The filter expression parsing code does not work against the libraries the project actually depends on. The bail-out error strategy, the error collector, the error entry and the expression entry point all refer to short, unclear package, class and method names that do not match the ANTLR 4 runtime, Guava or Commons Lang APIs. The code needs to use those libraries' real public APIs. Filter strings built by the rule builder must parse back into their attributes. Malformed filters must still stop at the first syntax error and report the line and column.

Today BailErrorStrategy extends a class called org.a.a.a.k and overrides methods named a and b that take types like org.a.a.a.r and org.a.a.a.u. The intent is readable from the bodies and comments. One override is a sync hook with an empty body. Another is a recover-style handler and the third an inline-recovery handler that returns a token. A static helper prints the offending query line to stderr with a caret underline, and each handler then throws QueryParseException with a single ErrorEntry. The helper does the same job, but through calls like recognizer.j().d().g(), offendingToken.f() and offendingToken.a(), whose meaning I have to infer. None of these names line up with the ANTLR runtime the project compiles against, so the error package and FilterExpression cannot build or run as they are.

The fix is to map each unclear name onto the runtime's real API, keeping the behaviour the comments describe. The base class becomes DefaultErrorStrategy, and the three overrides become sync, recover and recoverInline. In the helper, the query text comes from the CommonTokenStream's token source input stream. The underline bounds come from getStartIndex and getStopIndex, and the EOF test compares getType against -1. The line and column arguments become getCurrentToken().getLine() and getContext().getStart().getCharPositionInLine(). The "Missing" message uses getExpectedTokens().toString(parser.getVocabulary()). I keep the overall structure rather than rewriting, because the bail-on-first-error design is deliberate, and the empty sync stops DefaultErrorStrategy from trying single-token recovery.

One spot needs more than a rename. In recoverInline, the existing code builds the ErrorEntry from a field read off the parser's current context. At the moment inline recovery is triggered, nothing has necessarily stored an exception there, so that value is probably often null. I construct a fresh InputMismatchException(parser) instead. That matches what DefaultErrorStrategy itself does in this situation, and it gives the entry a real offending token and position. In recover, the offending token comes from exception.getOffendingToken(), which can be null. The comment already covers that case: the message then sits on the line after the query text, and I leave that behaviour alone.

The same mapping has to be applied elsewhere. ErrorCollector becomes a BaseErrorListener overriding syntaxError, and its lexer check becomes LexerNoViableAltException with the input cast to ANTLRInputStream. ErrorEntry's fields and constructor take Recognizer<?, ?> and RecognitionException. In FilterExpression, the attributes field becomes a Guava Multimap, and the blank check uses StringUtils.isBlank. The wiring becomes removeErrorListeners, addErrorListener and setErrorHandler. Because the visitor's accept returns Object, its result must be cast to Node. The converter classes switch ctx.i() to getText(). Other converters and files probably carry the same pattern and still need a look.

Tests should pin down three things. First, a series rule built with RuleBuilderImpl serialises to the exact expected string and parses back into a five-entry multimap with the right values. Second, an unknown operator like "~" makes the parser stop at CHANNEL_ID, so the message starts with "line 1:4 ". Third, a filter missing its closing parenthesis reports the error at column filter.length(), exercising the EOF branch. The "line X:Y" prefix probably comes from how QueryParseException formats its entries, and that is worth confirming.